While a track is being cached, the foreground notification for the download should show real progress: how many bytes have arrived out of the total. Today the download test only checks that some foreground notification exists, and it runs the whole download in one go, so it never sees the state partway through. A notification that stays blank or stuck would go unnoticed. I want a test that pauses a download midway and checks that the item reads as downloading and the notification shows the right progress and maximum. Once resumed, it should finish cleanly.

Right now `downloadsATrackWithProgressBroadcasts` fetches `/track.mp3` and calls `runDownloader()`, which runs the whole download in one go after only the QUEUED status and a non-null foreground notification are checked. After that it can only check end state: the final PROGRESS broadcast carrying `TRACK_SIZE` for both bytes and total, and the DOWNLOADING and DOWNLOADED broadcasts. Nothing looks at the notification while bytes are still arriving. The test never sees an intermediate moment, so it can't catch a progress notification that never updates.

`cancelsADownload` already has the setup I need. It starts `/slow.mp3`, starts `FileDownloader` with the request the service sent, and runs `onHandleIntent` on a separate thread. It waits on the server's `slowStarted` latch and then acts while the server is paused. I'll pull that into a helper, `startSlowDownload`, and use it in both tests. The downloader goes into a field so the cancel test can still call `onStartCommand` on it. In the helper, I'd rather wait until a `FileDownloader.broadcast.PROGRESS` broadcast is seen than wait on a latch on the server side. That ties readiness to what the app has seen, not to what the server has flushed, so the latch can go from `LocalHttp`. I need to check that the `await` polling helper exists in this test class and handles the cross-thread broadcast reliably.

The server currently pauses after only 1 KiB, which is too little for a progress check to mean anything. I'll make `/slow.mp3` send 2.5 MiB, `SLOW_FIRST_PART`, before pausing, out of the 3 MiB `SLOW_SIZE`. My test expects the notification to read exactly 2 MiB of `SLOW_SIZE`. That works only if progress is reported in coarse steps and 2 MiB is the last step below 2.5 MiB. Probably that matches how the downloader or service limits updates, but I need to confirm the step size. Putting the pause between steps, not on one, keeps the expected number stable. The notification is read through the `NotificationManager` shadow under `R.id.audio_download_notification`, using `EXTRA_PROGRESS` and `EXTRA_PROGRESS_MAX`. That id has to be the one the service posts under.

Edge cases are mostly about timing. If `server.resume()` is never reached, the handler blocks for up to 10 seconds. `worker.join(5000)` caps the test's wait, and I call `idle()` afterwards so the main-looper broadcasts are handled before the final checks. In the cancel test, the assertion that the file is gone currently hard-codes `slow.mp3` under `getCachePath()`. That assumes the cached file is named after the URL. Using `getLocalPath(url)` checks the path the service actually uses, which is safer.

Switching this test to the slow file drops its check that the final PROGRESS broadcast carries `TRACK_SIZE`. I'll instead assert that the finished local file is `SLOW_SIZE` bytes. The `/track.mp3` endpoint and `TRACK_SIZE` stay in `LocalHttp`, probably for the redirect and other tests.

What the new test should pin down, in order: mid-download, the status is DOWNLOADING and the DOWNLOADING broadcast has gone out. The notification shows 2 MiB out of `SLOW_SIZE`. After resume, the status is DOWNLOADED, a local file of `SLOW_SIZE` bytes exists, the DOWNLOADED broadcast's TO_PATH equals `getLocalPath(url)`, and the service has left the foreground. The cancel test keeps its CANCELLED status and foreground-stopped checks, now with the resolved local path.